Across the app, code converts dp to pixels and reads the screen width through single-letter helpers like SizeUtils.a and ScreenUtils.f. Callers cannot tell what these do without looking them up. Sizing code, starting with the comment adapter's top spacing, should use descriptive, self-explanatory helper names.

In CommentCompatAdapter's convert, the holder's fl_root gets its top padding reset on every bind. The value is SizeUtils.a of 20 for adapter position 0 and 3 for every other row. The comment above it even has to say "before SizeUtils.a", because the name gives no hint that it is a dp-to-px conversion. The same opaque call appears in many dialogs' getWidth and getHeight2, in GridSpacingItemDecoration and in CircularProgressDrawable. ScreenUtils.f shows up next to it for the screen width.

I want the call sites to use SizeUtils.dp2px and ScreenUtils.getScreenWidth so they read plainly. Wrapping the old names locally would keep the confusion spread around, so I'm switching to the descriptive ones. The float arguments and the position-0 condition stay exactly as they are, and I'll update the comment to match the new name. I still need to check that dp2px accepts both int and float arguments, since the callers pass both. I also need to make sure no remaining caller still uses the old names. A check should confirm that the padding for position 0 and for other rows comes out the same as before.